CoMainActivity no longer builds. It imports its base fragment, base presenter and dialog manager from packages that the rest of the consignor and station screens have moved away from. It also calls RxJava, FragmentTransaction and EventBus through short one-letter method names that do not match the library APIs the project compiles against. The screen should build against the same shared base classes and standard library calls as its sibling activities. Tab switching, the background version check and the APK-install event after returning from the installer must keep working as they do today.

CoMainActivity does three things that matter here. It runs the update check inside a reactive chain: appUpdateManager gets the event tag "event_apk_install_main" and then checks the version. It switches tabs by hiding the outgoing fragment and adding or showing the incoming one into fl_container. The outgoing fragment is capped at STARTED and the incoming one raised to RESUMED. In onActivityResult it checks whether the downloaded file exists and posts a CodeHolder with either "event_apk_install_main" or "event_apk_install_main_down". All of this is written against names that no longer resolve. The imports point at app.shared.core for DialogManager, BaseFragment and BasePresenter. The calls use unclear single-letter methods such as D, u and y on the observable, l on the fragment manager, p, b, v, q and j on the transaction, and c().j on EventBus.

The cause is a shared refactor, not a bug in this activity. OsMainActivity, CoAddressAddEditActivity and the invoice address screen are being moved onto com.solmetix.logistics.base for BaseFragment and BasePresenter, and onto the plain RxJava, AndroidX fragment and greenrobot EventBus method names. This activity has to follow so that it compiles against the same types. BaseFragment matters most: the fragments list and the switching method are typed on it.

The mapping I use is the one the sibling files already use. D(Schedulers.b()) with u(mainThread) and y() becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(). The fragment manager's l() becomes beginTransaction(). On the transaction, p, b, v and q become hide, add, show and remove, and j becomes commitAllowingStateLoss. EventBus.c().j becomes getDefault().post. I keep commitAllowingStateLoss rather than switching to commit. The old call was the state-loss-tolerant variant as far as I can tell, and tab switches can land after onSaveInstanceState, where a strict commit would throw. I am not adding any new helper or wrapper around the transaction code. The point is to match the other activities one for one, so the setMaxLifecycle calls and the branching on isAdded stay exactly as they are.

Some edge cases need care. The version check must still run off the main thread, so the io scheduler has to be the real equivalent of the old one. If I picked computation by mistake, it would compile but change the threading. In the rebuild path every old fragment is put through remove before the list is cleared. I want to look at whether that transaction is actually committed further down. If it is not, the comment's promise that new instances won't stack over old ones does not hold, and I should know that rather than assume it. DialogManager moves to app.dialog. I need to confirm that its call sites in this file keep the same method names at the new location. Other files in the set may still import the old packages and need the same treatment.

A test should check a few things. Switching from tab A to B hides A and leaves it at STARTED, while B ends up visible and RESUMED. Switching back uses show and does not add a second instance. A rebuild leaves exactly one set of fragments in fl_container. Returning from the installer posts "event_apk_install_main" when the file exists and "event_apk_install_main_down" when it does not. The version check runs on a background thread and delivers on the main thread.